StringResources depends on the basetool ResourceUtils class only to load its bundled string table, mistr.bin. That ties string loading to a helper it otherwise doesn't use. StringResources should load its own resource without needing ResourceUtils.

Right now loadStrings opens "/com/xiaomi/gamecenter/sdk/resource/mistr.bin" through ResourceUtils.class.getResourceAsStream. It then copies the stream into a ByteArrayOutputStream in 1024-byte chunks and fills the strings HashMap. CipherUtils is still used from the basetool utils package, but ResourceUtils is only a class handle here. The basetool utils package is being reshaped, so keeping that dependency for one lookup is fragile. If ResourceUtils goes away or lives in a different classloader, string loading breaks.

The path is absolute (leading slash), so the package of the anchoring class doesn't matter. What matters is the classloader. StringResources.class sits in the parent package of the resource and naturally ships with it, so I use it and drop the ResourceUtils import. I don't add a new helper, since nothing else needs one. Whatever loadStrings already does when the stream is null stays as it is. ResourceUtils itself still needs a look for other callers before anyone removes it. A test should check that loading through StringResources finds mistr.bin and produces a non-empty strings map whose entries decrypt through CipherUtils.